An AvatarImageView measured with an unspecified spec before its first draw reports a width of zero, so it takes no room in layouts such as scrolling or wrapping parents. It should measure to a sensible default size until it is actually drawn.

In the measure helper, the UNSPECIFIED branch and the fallback branch both return viewSize. AT_MOST and EXACTLY return the spec size. But viewSize is only assigned in onDraw, so any measure pass before the first draw sees 0. The avatar then collapses to nothing, and a view with zero size is probably never drawn, so it may never recover. I'll give viewSize a 48dp default in initPaints, next to the other defaults. I convert with the display density plus 0.5f for rounding, so the value is in pixels. onDraw still overwrites it from the view's real size afterwards.

I prefer this to special-casing zero inside the measure helper. A field initialised once keeps the UNSPECIFIED and fallback branches identical and the logic in one place. The comment on the UNSPECIFIED branch needs rewording to match. The test should build an avatar from attributes, measure it with UNSPECIFIED specs for width and height, and assert that measuredWidth is greater than zero.